In sendRequest, the request payload comes in under the unclear name mystr and is then copied into a local called request partway through the method. This makes the method harder to read. The parameter should carry a clear name and the method should work exactly as before.

Right now sendRequest takes the payload as mystr. It uses mystr to set header.datalength and for the longLongString debug dump. Only then does it declare a local, request, that aliases the same string. The rest of the method (the ByteBuffer sized 20 + request.length() and whatever follows) uses request. So one value goes by two names, and a reader has to spot the alias to see they are the same. The simplest fix is to name the parameter request and drop the redundant local. The other choice, keeping mystr everywhere, would spread the less descriptive name through the buffer-building code.

This is purely local. Java parameter names don't affect callers, so no call site has to change. I need to make sure no other local in the method is already named request, since that would clash. Behaviour, the logged header fields and the buffer contents all stay identical. Any existing test of the wire bytes should pass unchanged. A useful test would check that datalength and the buffer size still match the payload length.